The episode drawer's code that builds group labels (such as "1 - 50" or "130 - 101") uses a local variable called `lastIndex` that is just a copy of `pageSize`. The name suggests an index or a final position, which makes the range arithmetic hard to follow and check. I want this code to read plainly in terms of the page size, with every generated label staying exactly the same.

When `count` is greater than `pageSize`, the grouping block in `EpisodeDrawerPopup` sets `lastIndex` to `pageSize` and never reassigns it. It then uses that alias everywhere: in the remainder `count % lastIndex`, in the loop bound `count / lastIndex`, and in each `minEp`/`maxEp` calculation for the full groups and the partial last group, in both `reverseSort` branches. The alias adds nothing. Its name reads like "index of the last item", so a reader may think the arithmetic is relative to some endpoint when it is really plain multiples of the page size. The cleanest fix is to drop the alias and use `pageSize` directly. Renaming it would still leave a redundant local. This matches the small clean-ups of redundant locals being made alongside it.

This is a pure substitution, so behaviour should not change. `j` still counts the full groups and is reused for the partial group. The reverse-sort partial label is still formatted from the `pageSize * j + lastRowCount` and `pageSize * j + 1` pair. No `lastRowCount > 0` edge case changes. A test should pin the labels for a count that divides evenly and for one that does not, in both sort orders, and confirm that the output is identical before and after.